Generated form classes reach shared cache objects through holders whose names say nothing about their contents (Cache.definitions, Cache.part1). The names also disagree from one file to another. References should go to holders with meaningful, consistent names, so the form code is easier to read and maintain.

This group class, like its sibling groups and pages, takes two kinds of shared objects from the cache. The empty expression array for an else branch comes from Cache.definitions.noExpressions. The field definitions handed to each Field__RadioBoolean come from Cache.definitions.formFieldF1 and formFieldF2. Other files reach the same kinds of objects through Cache.part1. The shared objects are now organised under ColumnTypes, with some codes under Constants2. So I point this file at Cache.ColumnTypes.emptyExprs and Cache.ColumnTypes.formFieldF1/F2.

I keep the attribute numbers 33 and 35 and the rest of the action structure as they are. Only the holder and the empty-array name change. Every caller across the project must move at once, or compilation breaks. In the other groups, code18 and code19 land in different holders, so I still need to check that each reference matches where the constant now lives. The test is that the project compiles, and that the else branches still carry an empty expression list, so form behaviour is unchanged.